When the "all ads" list fragment loses its view and gets it back, for example after being detached and reattached, the new list stays empty and the progress indicator can stay visible. A recreated view should load its ads again, starting from the first page.

OB_FRAGMENT_ALL keeps its paging state in fields: flag_loading, flafLoadd and strNumber. flag_loading starts false and decides whether a response builds the adapter or appends to one. Those fields outlive the view. When onCreateView runs again after a detach and attach, the fragment inflates a fresh layout with a new empty list, but flag_loading is probably still true and strNumber is past 1. So the next response either appends to an adapter the new list never got, or asks for a later page. I reset all three at the top of onCreateView, right after inflating. That way every new view starts from page one and builds its own adapter. I could instead reset them in onDestroyView, but onCreateView is the point where the new list actually appears. I also update the flag_loading comment to say "in the current view".

A test should open the classifieds screen and wait for the two rows. It then detaches and reattaches the first fragment with commitNow, waits for two rows again, and asserts the ob_bs_act_progressBar is not shown. I still need to check whether setting flafLoadd to true is the right starting value. The name is unclear, but it probably gates further page loads.